The decrypt call in the config-decrypting tool passes a bare literal 2 as the mode to CryptoUtil.doSymmetricAlgorithm. A reader cannot tell from that what the number means. The mode should say "decrypt" in readable form, consistent with the companion encrypting tool, with no change in behaviour.

Right now this tool calls CryptoUtil.doSymmetricAlgorithm(baConfigEncrypted, strPassword, 2). The only clue that 2 means decrypt is the surrounding context. The encrypting tool uses 1 and 2 the same way, and it even carries a comment explaining that mode 1 encrypts and mode 2 decrypts. A comment like that is a sign the literal is not self-explanatory. The values match javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE, so I am passing Cipher.DECRYPT_MODE and importing javax.crypto.Cipher. I prefer that to a local constant: it names the standard meaning without inventing a parallel one. It also probably matches how the helper hands the value to Cipher internally, which I still need to check in CryptoUtil.

Behaviour should be identical. A wrong password should still raise SymmetricAlgorithmException and end the run with status 1. The encrypting tool gets the same treatment for both of its calls, and its explanatory comment becomes redundant and goes away. A round-trip test should confirm this: encrypt a sample config, decrypt it, and get the same bytes back. A second test should confirm that a wrong password still fails with status 1.